The recipe search results list no longer fits the rest of the app. It still loads images through our own small image loader, types its card as a custom container widget, and reads names the recipe model and factory activity no longer offer: an `indicator` field on `RecipeItem` and a `toFileName` helper. The banned-recipe and folder adapters are being moved to a standard image library and the current model, so search has to match. Otherwise the build breaks, or search behaves differently from the other lists. Search results should keep showing the same images and quality indicators as before.

Today `SearchAdapter.onBindViewHolder` picks the recipe image in one of two ways. If `imageId` is not -1, it hands that drawable resource to `ImageLoader.with(context).loadResource(...)`. Otherwise it builds the file name "recipe_" + `FactoryActivity.toFileName(name)` + ".png", decodes that file from the private "imageDir" directory into a bitmap, and passes the bitmap to `loadBitmap`. It then switches on the recipe's `indicator` value. 3, 2 and 1 set great, normal or bad on both indicator views, one through the loader and one through `setImageDrawable`. The holder declares `cardView` as a `CardContainer`.

The need comes from the sibling adapters. `BannedRecipeAdapter` and `RecipeFolderAdapter` now use Glide and read `level` off `RecipeItem`. They call `FactoryActivity.computeRecipeId`, which returns an int. Search has to follow or it stops lining up with the model, so I'm moving it the same way.

The load calls map directly. `loadResource(id)` and `loadBitmap(bitmap)` both become `Glide.with(context).load(...)`, since Glide takes either an int resource or a Bitmap. I don't want a thin wrapper that keeps the old `ImageLoader` shape alive. The other adapters call Glide directly, and one pattern across the lists is easier to follow. For the file name, the other adapters go through `FileNameBuilder.build`. Here the path is plain string concatenation, and concatenating the int from `computeRecipeId` gives the same "recipe_<id>.png" form, so I leave the concatenation as is. I only update the comment so it names `computeRecipeId` instead of `toFileName`. The switch reads `level` in place of `indicator`. The case values and the drawables stay the same. The holder's `cardView` becomes a `MaterialCardView`.

Edge cases. If the file is missing, the `FileNotFoundException` is caught and printed, and `bitmap` is probably still null when it reaches Glide. I need to check how Glide handles a null model in that case, rather than assume it matches the old loader. Levels outside 1 to 3 behave as they did before, which the comment on the switch describes. The `case 1` branch still has no `break`, and that is harmless because it comes last. The ids that `computeRecipeId` produces must match how images are saved in the first place, or lookups will miss. I'll check the code that writes those files.

Other things to check. `MaterialCardView` needs the Material components dependency in the build. The item layout's card element probably has to become a `MaterialCardView` too, or the `findViewById` cast in the holder constructor will fail at runtime. The old image loader and card widget may end up unused after this. A test should bind a resource-backed item and a file-backed item and confirm that each image lands in `recipeImage`. The file-backed one should look for "recipe_" + `computeRecipeId(name)` + ".png". The test should also check that levels 3, 2 and 1 set both indicator views to great, normal and bad.